The tracking-complaint presenter still calls helpers through cryptic names: single-letter methods for the constructor null checks and for registering the subscription, a long all-null argument list ending in 2047 and null to build an empty activation request, and subscribe/finally hooks from an older holder class. The sibling presenters (service detail, personal, OTP method) now use readable calls and a shared hook holder. This presenter should use the same ones, so the codebase stays consistent and still builds when the old hook holder goes away. The tracking behaviour must not change.

Right now the constructor checks its three dependencies with Intrinsics.e. The request is built by passing eleven nulls, then 2047, then null, to ActivationRequest. After that it sets idJenis and idTiketPermohonan. The tracking call is registered with disposables.c and wired to RxActions.ON_TRACKING_SUBSCRIBE and ON_TRACKING_FINALLY. None of these names say what they do. The other presenters are being moved to Intrinsics.checkNotNullParameter, disposables.add, no-arg or one-arg request constructors, and the hook holder in app.laporan.buat. If this one keeps importing actions.RxActions, it is probably the last user of that class. It would block removing the class, or fail to build once the class is gone.

I could keep RxActions as a thin alias so this file compiles unchanged. That would leave two holders for the same hooks, and I would rather point this presenter at CallbackSlot like the others. Using the no-arg ActivationRequest constructor is clearer than the masked call. I still need to check that it leaves every field at the same value the all-null call did, because only idJenis and idTiketPermohonan are set explicitly. Whatever else the method sets on the request is untouched. I also need to check that CallbackSlot really exposes ON_TRACKING_SUBSCRIBE and ON_TRACKING_FINALLY with the same behaviour. The swap from the single-letter names to checkNotNullParameter and add should keep the semantics, but both deserve a quick look.

A test should do a few things. Construct the presenter with a null repository and expect the failure to name the parameter. Call the tracking load and check three points: the list is cleared and shown first, the request reaching getActivationTracking carries the given ids with everything else unset, and the subscribe and finally hooks both fire. Finally, check that disposing the presenter cancels the call.